The generated data binding classes in the checkout module, such as the Singapore address form binding, refer to library types and methods by short, unclear names like android.a.l, android.a.f, android.a.d and android.a.a.e.a. Nobody can tell what they are, several different calls share the name "a", and the code probably does not resolve against the data binding library the project uses. These bindings should use the library's real, readable class and method names, so the forms compile and can be maintained. Their binding behaviour must not change.

Today the Singapore address binding extends a class called l, implements four interfaces named like android.a.b.a.a_2.a_3, and stores its includes in an l.b. Every adapter call goes through android.a.a.e.a, which stands for three different operations told apart only by arity: one argument reads the text, two arguments set it, five arguments attach a text watcher. The inverse listeners are android.a.f, the binding component is android.a.d, and both the default component lookup and inflation use android.a.e.a. Reading this means working backwards from the signatures. The names probably do not match the data binding API the project compiles against.

I can name each reference from how it is used. The superclass with the three-argument constructor, setRootTag and includes is ViewDataBinding, and l.b with its a(...) call is IncludedLayouts.setIncludes. The listener with onChange is InverseBindingListener. The one-argument read is TextViewBindingAdapter.getTextString, the two-argument call is setText, and the five-argument call taking null, null, a callback and an inverse listener is setTextWatcher. Its cast types e.b, e.c and e.a_2 become BeforeTextChanged, OnTextChanged and AfterTextChanged. The bindingComponent parameter is DataBindingComponent. The no-argument android.a.e.a() is DataBindingUtil.getDefaultComponent, and the five-argument form that takes the layout id is DataBindingUtil.inflate.

The callback classes need the most care, because a_2 means two different things. On the field types, android.a.a.e.a_2 is the adapter's AfterTextChanged interface. In the constructor, android.a.b.a.a_2 is the generated callback class of the same name under android.databinding.generated.callback. b, c and d map to the generated OnClickListener, OnFocusChangeListener and OnTextChanged, and each nested a_2 or a_3 is that class's Listener. I check each one against its field. The focus fields become OnFocusChangeListener, mCallback213 and mCallback214 become OnClickListener, and mCallback212 is the single OnTextChanged, used only on line 1. All the other text callbacks are AfterTextChanged.

I could add imports and use short names, but the rest of the file already writes fully qualified names inline, and the other bindings I am fixing do the same. Keeping the qualified style keeps the edit mechanical and avoids clashes, for example between the generated OnClickListener and View.OnClickListener. I leave the logic alone. The source ids 1 to 15, the 0x400 gate for attaching listeners, the dirty masks, the observed-slot count of 2, the layout tag check in bind, and the th.co.thaisale.R layout references all stay as they are. Only the names change.

The same renaming has to reach the other bindings that share these references: the UK address form, the manual sign-in fragment, the RNC fragment and probably more. If only one file changes, the build stays broken. Every binding's _internalCallback dispatch methods, which are elsewhere in these files, probably use the same opaque names and still need a look so they match the Listener interfaces they now implement.

A test should first pin down that the module compiles. Then it should inflate the Singapore form with the default component and check that bind rejects a view whose tag is not "layout/vco_fragment_address_sg_0". Typing into city, line 1, line 2, phone, state and zip should reach the matching setter on AddressViewModel, and nothing should be stored when no view model is set. Setting the view model should push its values back into the fields. The erase and show-line-2 clicks, and the focus changes, should arrive at the right handler by source id, including the text-changed callback on line 1.